The two builder defaults in ExcelReader, the sheet list and the rows-to-skip count, are each set through a one-line private static helper that adds nothing. I want the defaults written inline where the fields are declared. Builder and no-arg behaviour must stay exactly as it is today.

Right now the @Builder.Default initializers for sheetInfoList and skipRowNo call defaultSheetInfoList() and defaultSkipRowNo(). Those helpers just return Lists.newArrayList() and 1. Having them split off from the fields makes a reader jump down past the methods, just above the inner classes, to learn what the defaults are. The comments on the fields already describe the defaults, so the values belong right under them. I'll inline both expressions into the initializers and delete the two helper methods. I prefer this over keeping named helpers. Lombok already moves the initializer expressions into its own generated default methods, so the helpers buy nothing. Nothing else in this class calls them, but a wider search is still worth doing.

The one subtle point is mutability. The comment says addSheetInfo depends on a mutable default list. Lists.newArrayList() is still evaluated for each instance, whether it sits in the field or in Lombok's generated default, so every builder-made reader still gets a fresh mutable list. A test should build a reader via the builder, call addSheetInfo, and confirm it works. It should also confirm skipRowNo defaults to 1 when unset, and that two instances don't share a list.